QueueArray returns elements in the wrong order once its array has wrapped around and then has to grow. Enqueue three items, dequeue one, then enqueue two more, and later dequeues come out of order. The queue must keep strict FIFO order across wrap-around and resizing.

When the array is full, enqueue makes a new array of double the size and copies each old slot to the same index. That only works if the live elements start at index 0. After a dequeue and a wrap, `first` points partway into the array and the newest element sits at slot 0. Copying index by index keeps that broken layout. `first` and `last` also keep their old values, which no longer describe a contiguous run in the larger array, so later enqueues and dequeues go wrong. The fix is to copy in queue order, reading from `(first + i) % temp.length` into `theArray[i]`, and then reset `first` to 0 and `last` to `temp.length - 1`. The existing comment that says old elements keep their indices has to change too.

I still need to check the wrap test after the resize, `last == theArray.length - 1`, to confirm that `last` then moves to the next free slot. A test should fill the array, dequeue one, enqueue to wrap into slot 0, then enqueue again to force growth. It should check every dequeue in order, that a dequeue on the empty queue returns null, and that the size ends at zero.